In TPXAlert, the field that holds the saved ring volume is spelled "nVolumn". The misspelling makes the alert's save-and-restore logic harder to read and search for, and it looks sloppy next to the correctly spelled nRingerMode. Please fix the spelling everywhere it is used. How the alert saves, raises and later restores the ring volume and ringer mode should not change at all.

In TPXAlert the private int nVolumn gets the current STREAM_RING volume from AudioManager. nRingerMode gets the ringer mode at the same point. Both are read before the stream is forced to its maximum volume and the ringer to RINGER_MODE_NORMAL. Later, inside the branch where strRingtone is not empty, the code hands nVolumn back to setStreamVolume and nRingerMode back to setRingerMode. The only problem is the typo in the field name. Behaviour is fine.

I am renaming nVolumn to nVolume in its declaration and at both places it is used: the read from getStreamVolume and the write back in the restore path. No other file changes, and the field is private, so the compiler will catch any use I miss. I am leaving the comment in place that says the reads must happen before the writes. The reads and writes keep their order, and the restore stays inside the non-empty-ringtone check. There is no new logic to test. A build that compiles, plus a manual check that the ring volume and ringer mode come back after the alert is dismissed, is enough.